The Article model holds its favorited flag as a plain boolean. The data it is read from uses a yes/no value, so favorited does not map cleanly. The flag should hold that yes/no value directly, and callers that work with true/false should keep working unchanged.

Today Article keeps favorited as a primitive boolean under the "favorited" serialized name. It exposes isFavorited() and setFavorited(boolean). Other models are getting yes/no style enums, such as ThumbuppedEnum in GameReview, so favorited probably arrives as "yes"/"no" rather than true/false. A boolean field does not deserialize that correctly through Gson, which reads the string "yes" as false. I'll switch the field to the YesNo enum from the model's Enum package and give it a getFavorited()/setFavorited(YesNo) pair. That keeps the serialized shape matching the source.

I want to avoid breaking existing callers. Instead of dropping isFavorited() and setFavorited(boolean), I keep them as adapters. isFavorited() is true only when the value is YesNo.yes, so a null field reads as false. setFavorited(boolean) maps to yes or no. Two overloads of setFavorited could confuse bean-style tooling, so those uses still need a look. A test should deserialize "yes" and "no" and confirm that a missing field reads as false. It should also check that setFavorited(true/false) round-trips through getFavorited().